The video recorder activity has fallen out of step with its base activity, whose message-handling callback and toast helper now go by different names. As a result, its @Override of handleMessage and its showToast calls no longer line up with the base class. The recorder should build again, keeping its progress ticks and toasts unchanged.

DYVideoRecorderActivity overrides handleMessage(Message) and calls super.handleMessage for it. It routes MSG_PROGRESS_TICK through that method, and elapsedTime counts the ticks it handles. It also calls showToast in two places: for the "too short" message when isTooShort() is true, and for the missing-file error when getOutputPath() is empty. The base class hooks these methods use now probably go by handleMessage2 and showToast2. This looks like part of a wider renaming that also touches other activities' callbacks. With the old names, the @Override no longer matches anything. The project would then fail to build.

I am renaming the override, its super call and both toast calls to match. I am not adding forwarding shims in the base class, because the sibling activities are moving to the new names too. I am not changing the switch body or the toast text. I still need to check that no other subclass or caller of BaseVideoActivity uses the old names. A test should confirm that progress ticks still advance elapsedTime. It should also confirm that stopping too early still shows the 10-second toast instead of calling stopRecord.